SoftImageCache and its sibling bitmap cache are used from more than one thread, and their get, contains and put calls can interleave on the shared map without coordination. Concurrent access should be consistent, so that reads and writes never see a map that another thread is halfway through changing.

Today SoftImageCache keeps a map from keys to SoftReference wrappers. Its get2, contains and put methods read and write that map with no locking, so a put on one thread can run while another thread is reading. Whether that is a real hazard depends on the map type behind `cache`, which I still need to check. The same pattern appears in SoftBitmapCache, so I want both classes handled the same way.

The smallest fix is to mark the three public methods synchronized. That locks on the cache instance, and each single call becomes atomic. Swapping in a concurrent map would also work, but it means checking the field's type and how it is constructed, so I prefer method-level locking for now.

One edge case stays open. The contains-then-get2 sequence is still two separate lock acquisitions. get2 also returns null once the referent has been reclaimed. Because the comments say entries are never removed, a key that passes contains should still be there when get2 runs. A test should hammer put and contains/get2 from several threads and check that nothing fails or gets corrupted.